Across the shop-setup screens (the map-marking screen, IdentificationShop, FoundBusinessStatus, FoundBusiness and FoundBusinessConfirm), toasts pass their duration as the bare literal 1, both to Toast.makeText and to Util.toaster. A reader cannot tell what 1 means. The map screen even needs a comment to explain that 1 is the long duration. Lint also complains about this form. Every toast should keep its current on-screen duration and text, but the call sites should say plainly which duration they ask for, so the code reads clearly and stays consistent across these screens.

On the map-marking screen, toasts fire in a few places. backmypoint shows "正在定位……" while a fresh location is requested. The confirm path shows a failure message when the province, city or district strings are empty. The search click shows "正在搜索……". Both onGetGeoCodeResult and the reverse-geocode callback show "抱歉，未能找到结果". Every one of them passes 1 as the duration. The Javadoc on backmypoint has to say that 1 means Toast.LENGTH_LONG, which shows the literal does not explain itself. The same literal 1 appears in IdentificationShop, FoundBusinessStatus, FoundBusiness and FoundBusinessConfirm, both in direct Toast.makeText calls and in Util.toaster calls.

I want to replace each 1 with Toast.LENGTH_LONG. That constant is 1, so behaviour does not change. I could add a local constant, or make Util.toaster default to long. A local constant only renames the magic number. Changing the toaster's signature would affect callers I have not checked. Using the framework constant is the least invasive fix and matches what Toast.makeText expects. Util.toaster probably forwards its int argument to Toast.makeText as the duration. I still need to check that, because if it reads the int some other way, LENGTH_LONG is only numerically equal to 1, not the same in meaning. Once the constant is used, the note about duration 1 in the backmypoint Javadoc is redundant, so I'll drop that sentence and keep the part about isFirstLoc and requestLocation.

Other work comes with this. Each file needs android.widget.Toast imported. FoundBusinessConfirm only used Util.toaster, so it needs the import added. The other files likely import Toast already because they call it directly or reference it, but I'll confirm that as each one compiles. There is no runtime difference to test. A build confirms the imports are in place, and a quick search for toaster or makeText calls that still pass a bare 1 confirms none were missed.